The sample chooser screen works, but its code is hard to read because of vague local names. In the load handler, the group and child counts are called `lenGroup`, `lenChildren` and `c`. In the child view binding, the row's icon is called `xMark` even though it holds either a close icon or a delete icon. One comment refers to "uuid" when the field is `drmSchemeUuid`. Please make these names and comments say what they hold, so that future changes to selection marking and DRM extras are easier to review. Behaviour must stay exactly the same.

Right now the load handler builds a `SampleListAdapter`, stores it in a local, and passes it straight to `setAdapter`. It then walks every group, expanding each one and tracking the largest `samples.size()` in `lenChildren`, using a temporary named `c`. Those counts size `selectionFlags` as `new int[lenGroup][lenChildren]`. None of these names says clearly that one value is the number of groups and the other is the largest child count. That matters, because the nearby comment explains that the table is as wide as the largest group so that any child index fits.

I'm renaming them to `groupCount`, `maxChildCount` and `childCount`, so the allocation reads as what it means. The local adapter variable is used only once, so I'm inlining it into `setAdapter`. I could keep the local for debugging, but nothing else reads it in the lines here, so it only adds noise. The loop bounds, the ternary that takes the maximum, and the call to `expandGroup` stay exactly as they are. With zero groups the loop does not run, and the table is still an empty `int[0][0]`, as the comment says.

In the child binding code, `xMark` is misleading. When the flag's low bit is clear, the row shows `ic_delete_forever_black_24dp`, which is not an X at all. A neutral name, `icon`, fits both branches. The strikethrough span, the `& 0x1` test and `setImageDrawable` stay unchanged; only the name changes. I'm keeping the fully qualified `ContextCompat` references as they are, because cleaning up imports is outside this task.

The comment in `createResultIntent` says "uuid", but the null check is on `sample.drmSchemeUuid`. I'm updating the comment to name the actual field, so readers don't go looking for another uuid. The condition and the extras it guards stay the same.

All of these names are method locals and the edit is to comments, so no other code should need to change. Whether `selectionFlags` is read elsewhere still needs a look, but its name and shape don't change. A useful test loads groups of uneven sizes and checks that every group is expanded. It should also check that `selectionFlags` has one row per group and a width equal to the largest group. With an empty group list, the table should have no rows. In the row binding, a marked child should get struck-through title text and the close icon, and an unmarked child should get plain text and the delete icon.